The 3x1 "today and tomorrow" duty widget has no layout test. At a small size such as 180 by 40, today's duty, tomorrow's duty or the settings button could be squeezed to nothing or pushed past the widget's edges, and nothing would catch it. I want a size test that fails when any of the three is hidden or clipped, so the smallest placement stays usable.

The size tests already exercise other widgets. They use helpers such as logInWithDuties, place, laidOut and bounds, and the week-row test checks that each day sits beside the one before it. TodayTomorrowDutyWidget3x1 has no test of its own. The risk I care about is a cramped 3x1 cell, where a weighted or wrap-content child can collapse to zero width or height, or overflow the host frame. Either one hides a duty icon or the setting button without any crash, so only a bounds check will notice.

I'll log in with duties, place the widget, lay it out at 180 by 40, and look up the today imageview, the tomorrow imageview and the setting layout by their ids. A small helper, assertInside, keeps the three checks short. It takes the view's rect relative to the host and asserts two things: the width and height are both greater than zero, and the left and top are at least zero while the right and bottom stay within the host's width and height. Failure messages include the rect's short string, which makes a failure easy to read. The helper needs imports for Rect and View. I'm only testing 180 by 40 for now, since that is the tight case. The production code should need no change unless this test fails.